On the new-subscription screen, tapping the currency picker before the currency data has loaded crashes the app. After the screen is recreated, the picker can come up with no currencies at all. The picker should never crash and should always list every currency.

Today showCurrencyPickerDialog builds currencyList from currrencyCursor only while the list is empty. That cursor stays null until onLoadFinished delivers it, so a tap before then makes getCurrenciesFromCursor dereference null. The second problem is that the loader can hand the same cursor to a recreated screen. That cursor's position is probably already past the last row from the earlier read, so the moveToNext loop yields nothing and the list stays empty.

When the cursor is null I return quietly, since there is nothing to pick yet. Before the loop I rewind with moveToPosition(-1) so reading always starts at the first row. The existing comment says the cursor is closed after reading, and a shared cursor must not be closed. Whether any code actually closes it still needs a look, and the comment needs rewriting either way. EditSubscriptionActivityViewModel has the same pattern and gets the same fix. Tests should cover a tap with a null cursor (no crash, no dialog) and a second screen reading one reused cursor (full list).